The sync tasks in the big module still post their progress events through the old framework event center. The project is moving to the shared app-level event bus, and these tasks need to publish through it too. Otherwise listeners on the new bus never hear about todo sync start, failure or finish, and the sync results go unseen.

Right now SyncTodoTask builds an EventMessage named "big_SyncTodo" for mAccountName. It posts the message once at the start with status 0. When execute finishes it posts the same message again: with status 2 and the throwable if the sync failed, or with status 1 and the sync key in param3 if it succeeded. All of this goes through the framework EventCenter, which it gets from AlimeiBig.getEventCenter(), using postEventMessage. The migration probably changes the return type of getEventCenter to the app-level EventBus, so this task has to switch its EventMessage import and its local variable type, and call postEvent. I keep the event name, the status codes and the payload fields exactly as they are, so subscribers see the same data.

I don't add an adapter or keep both buses running. The sibling tasks (user space, project space, todo category, project members and projects) are all switching the same way, and one clean swap is simpler. The AlimeiBig accessor and whatever listens to these events still need a look to confirm they are on the new bus. A test should check that one run of execute emits a status 0 event followed by exactly one status 1 or status 2 event, with the sync key or the exception filled in.